The widget classes built on the com.torlalin.ui toolkit are hard to read and maintain. The toolkit's types and methods have single-letter names such as q, g and n, with methods like c(), b_(), a(Graphics), f() and g(). From the code alone you cannot tell which call paints, which handles a key, which returns a size, or which key constant means "down". I want every use of the toolkit across the game's widgets and screens to read with descriptive names, and the game should behave exactly as it does now. Without that, safe changes to menus and input handling are slow and error-prone.

MenuList extends the toolkit's base widget q and overrides several of its single-letter hooks. c() and b_() return height and width. c(int) handles a key press and compares it against n.H and n.C. a(Graphics) paints the box. Inside paint it calls g() and f() for the widget position, a() to choose the highlight colour, and a(graphics, …) to fill a rectangle. Key handling calls b() to ask for a repaint. The rows are drawn through a g object, whose only method a(Graphics, x, y, width, obj) draws one item. From the call sites, H moves the selection down and C moves it up. Nothing in the names tells you that.

These names go against the toolkit's own meaning: the item renderer is a Renderer, the key constants are BaseCanvas.downKeyCode and upKeyCode, and the hooks are getHeight, getWidth, onKeyAction, paint, getX, getY, isFocused and requestRepaint. The toolkit is renamed in the same sweep, so this file has to follow. I could add descriptive wrapper methods in MenuList and leave the toolkit as it is, but that doubles the surface and keeps the confusing names alive in every other subclass. OptionSelectorItem, LabelItem and MainMenuScreen need the same treatment: q becomes FocusableWidget, m becomes SelectionListener, j becomes SoftKey, k becomes Action with run(), and f becomes BaseScreen. So the rename has to be one consistent vocabulary across all of them, not a local fix.

The main risk is overriding. This code has no @Override annotations. If I rename a base method and miss a subclass, or misspell a name, the subclass method quietly becomes an unrelated method and the base default runs instead. The compiler would not complain. So every paint, getHeight, getWidth and onKeyAction must match the new base signatures exactly. LabelItem keeps onKeyAction protected while MenuList has it public, which is fine as long as the base declaration is not public. The anonymous defaultRenderer must implement draw with the same parameter list. The old names also shadowed each other: OptionSelectorItem has a Graphics parameter g and calls the method g(), and LabelItem's constructor has a Font parameter f next to a type f. Those clashes go away, which is a small readability win.

I keep the behaviour byte-for-byte. In onKeyAction, the container call whose result is discarded becomes getContainer().getScreen(), still discarded. paint still overwrites the position from getY() with GameConfig.score - height - 5. Row advancement, the highlight offsets of +5 and +7, and the button-label placement keep their arithmetic. The fill helper becomes fillStateRect with the same arguments. Comments that mention the old method names, such as the note that the f() value is replaced and that the highlight depends on a(), need updating so they don't point at names that no longer exist.

Other files need the same edits: every import of com.torlalin.ui's single-letter types, every call to the position and focus accessors, and every listener or soft-key construction. Some of these probably live in screens I haven't touched yet. I'll rely on the compiler to find the remaining references to removed types, but missed overrides will still compile, so I'll also search for leftover a(Graphics), c() and b_() declarations in subclasses.

For testing, the useful check is that nothing visible changes. In a list longer than the visible rows, the down key should advance the selection and slide the window at the bottom edge, and the up key should do the reverse. Both should trigger a repaint only when the selection actually moves. The highlight colour should still switch with focus. Each widget's reported size should still drive layout the same way, which confirms that getHeight and getWidth really override the base methods.